Several Robolectric test classes each carry their own copy of the same helpers: driving the login screen with a seeded agent and opening the mine page, reading a TextView's text by id, and reading the latest alert dialog's message. The copies are starting to drift, and every new test class adds another. I want these shared helpers to live once in the common test base class, with the stock-out tests, settings tests and upgrade/message tests all using them. The tests should keep covering the same flows as today, with less duplicated setup to maintain.

Right now the stock-out test logs agent001 in by itself. It builds a LoginActivity with Robolectric, types the account and "abc123" into accountText and passwordText, clicks login, and opens the next screen as the mine page. AgentSettingsTest and UpgradeMessageTest each do the same thing in their own logIn helpers. Each of these classes also has its own private text(activity, id), and the stock-out test has a private dialogMessage() built on ShadowAlertDialog. I am moving all of this into AppTestCase: a logIn(account, password) that returns the login screen, a logIn(account) that returns the Intent it opens, a logInToMine(account) that opens the mine page, and protected text and dialogMessage. I am also adding a protected indexOf(ListView, String) and a coins(int uid) there, because other tests want them.

That forces changes in the stock-out test. A private static method in a subclass cannot hide a protected static method with the same signature, because it would have weaker access, so the local text and dialogMessage have to go. Their bodies match the base versions exactly, so nothing changes for their callers. The private logIn() that takes no arguments is only an overload of the new logIn methods, so it can stay. I am reducing it to setting mine from logInToMine("agent001"). The no-argument coins() is also just an overload of coins(int) and stays as it is.

indexOf is the one that needs care. The base version walks list.getCount() and compares each adapter item for equality with a name. The stock-out version does something different. It renders each row with getView, takes its screenText, checks whether that contains the text, and stops if the adapter is null. The stock-out callers depend on that substring match against rendered rows, for strings like "库存：20盒" or an order code, and on the null-adapter guard inside waitUntil before the list loads. Reusing the base indexOf would break them. Keeping the local one under the same name would clash with the base method. So I rename it to indexOfRow and keep its body. I then update every caller to the new name: row, the picker that waits and then clicks, tap, the stock detail click, the stock history ordering check, and the finished-orders lookup.

Once the local login is gone, the LoginActivity and Robolectric imports are unused and can be dropped. TextView is still needed by blankMessage. The ShadowAlertDialog import stays imported here, and it is probably only used by the dialogMessage that is leaving, so it needs a look for an unused-import warning. ShadowDialog is still used by blankMessage.

In the other classes, AgentSettingsTest's old logIn(account, password) opened the mine page, but the shared logIn(account, password) returns the login screen. The password-change test therefore has to wrap the second login in nextScreen to make sure navigation happened, and the entry points switch to logInToMine. UpgradeMessageTest drops its logIn(account) and uses logInToMine, because the base logIn(account) now returns an Intent.

There is no new behaviour to pin down, so the checks are that the whole test suite compiles against the shared helpers and that the stock-out scenarios behave as before. That means picker selection still finds rows by partial text once the adapter appears, the history order assertion still compares the two row positions, and the dialog and label texts come back unchanged through the inherited helpers.